The session manager's login methods use misleading parameter names: the value stored as the company ID is called `electCompany`, the user ID is `earUsername`, and the device ID is `electUser`. Callers can easily pass the wrong argument. Separately, the offline-status save writes its key as a hardcoded string instead of the key the rest of the class uses. The names should match what is stored, and the status key should be consistent.

Today `loginToken` takes `electCompany` and stores it under `CompanyID`. `loginUser` takes `earUsername` and `electUser` and stores them under `UserID` and `DeviceID`. The names do not say what the values are, so anyone calling these methods has to read the bodies to know the argument order. I am renaming the parameters to `companyID`, `userID` and `deviceID` so each matches its preference key. Java arguments are positional, so callers need no change and behaviour stays the same. `saveOffline` writes to `gpsEditor` with the literal "status" rather than the `Status` field. If another path reads or writes that key through the field and the spellings ever differ, they would drift apart.

Before switching to `Status`, I need to confirm its value. It is probably "status", but if it is not, offline states already saved under the old literal would no longer be found. I would then need to decide whether to migrate or accept the reset. A test should check two things. First, after `loginUser`, the stored device ID equals its last argument. Second, after `saveOffline`, reading the GPS preferences with the `Status` key returns 0.